WearPreferenceCategory does not compile. Its import and its hidden-title code name the nested RecyclerView layout params with a dollar-sign binary name, which javac rejects. The wear preference screens need this category, alongside the library's new fragment and row spacing, so the code has to build.

WearPreferenceCategory hides the title view when there is no title. It sets the view to GONE and gives it zero-size layout params so the empty row takes no space in the list. The problem is that both the import and the constructor call refer to RecyclerView$LayoutParams. That is the JVM binary name of the nested class. Java source cannot use it, so the file fails to compile before any of the intended behaviour can run.

The fix is to import RecyclerView itself and write RecyclerView.LayoutParams. The new fragment and item decoration in this package already import RecyclerView this way, so it keeps the package consistent. Importing the nested class directly would also work, but LayoutParams is ambiguous next to android.view classes, so qualifying it reads more clearly. The behaviour stays the same: a hidden title still gets 0 by 0 params. A test should check that a category with no title leaves its title view GONE with zero-width, zero-height RecyclerView layout params, and that a category with a title shows the text.